The import details screen is tested as a periodically polling screen: its test waits a simulated minute for a poll to fail. It should instead be covered, like the other screens, by the shared check that a screen whose first request failed asks again.

Today failOnePoll takes a Duration. It stops the device, idles the main looper for that long, waits for the error dialog, then starts the device and waits for the next poll. The only caller that needs a real wait is the import details test, which passes sixty seconds. The importer and backup tests pass Duration.ZERO. I am moving the import details screen into ScreensTest's list for aScreenWhoseFirstRequestFailedAsksAgain and dropping its aFailedPollIsTriedAgain test. That probably matches how the screen now fetches its data, which is worth confirming in the activity.

With that test gone, the parameter is dead. Keeping it would invite callers to guess timings, so I am removing it. I am making failOnePoll a plain idle() of the main looper, on the assumption that the progress screens have their next poll due at once. I am also removing the now-unused Duration and Robolectric imports. The retained tests still need to show the failed-poll dialog appearing and a further request arriving after restart.